The player interface in the player package is named MediaPlayer2. The "2" hints at a first version or a second interface that the project does not have. The name shows up in every listener signature, in ExoVideoView's getter and setter, and in many fragment overrides, so readers ask what it means. Rename it across the project to a plain name so the player API reads cleanly. Behaviour should not change.

MediaPlayer2 is an empty marker interface in the player package. ExoMediaPlayer is its only implementation. OnPreparedListener, OnCompletionListener and OnErrorListener pass it to their callbacks. ExoVideoView keeps one in mMediaPlayer, exposes it through getMediaPlayer and setMediaPlayer, and casts it to ExoMediaPlayer wherever it controls playback. I'm renaming the interface to MediaPlayer. A typealias or a deprecated subinterface would keep the old name alive alongside the new one, and the whole point is to drop it. The interface is internal to the app, so there are no outside users to break, and a straight rename is the cleanest route. The listener parameters named mediaPlayer2 become mediaPlayer too.

The main risk is a clash with android.media.MediaPlayer. Any file that imports the framework class and also uses the listeners would become ambiguous, so each touched file needs a check of its imports. Everything else is mechanical. ExoMediaPlayer's implements clause, the listener interfaces, ExoVideoView, the class Javadoc wording, and every Kotlin and Java override or helper that names the type all change: the story, private, anchor and video-call fragments, ShowVideoWrapPlayer, MultiCallback, VideoContentHelper and FirstRechargeAdapter. No test is needed beyond a clean compile, because no logic changes and the ClassCastException caveat in the Javadoc still applies.